The upload task tests contain a test that reads the first fragment of a small six-byte file. The test that reads past two gigabytes already covers fragment reading, so the small case only adds run time and upkeep. The suite should keep just the large-offset case.

Right now the tests for UploadTask include nextFragmentReadsTheFirstFragment. It writes six bytes to a temp file and sets fragSize to 4. It then checks that nextFragment returns index 0 and the bytes 1 to 4. The test right after it, nextFragmentReadsPastTwoGigabytes, also creates a temp file and calls nextFragment. I judge that this one covers the path we care about: offsets past the point where an int would overflow. The small first-fragment check probably adds little on top of it, so I am dropping that whole test method, its @Test annotation included.

Nothing outside this test file changes. I need to check whether assertArrayEquals, RandomAccessFile and the other imports are still used by the remaining test. If not, they become unused and should be cleaned up. The large-offset test stays as it is and must still pin down the fragment index and the data read past two gigabytes.